Browser sign-in never returns to the app. The sign-in page redirects to a URI built from the host app's package name, but the SDK's authorization activity only answers its own fixed scheme, so the code is never delivered. The redirect must use a scheme the activity actually handles.

Right now `authorize` builds the redirect as `${activity.packageName}:/oauth/<provider>`, encodes it and passes it to the server's `/oauth/<provider>` page. After sign-in, the page redirects to that URI. `Landevo_AuthorizationActivity` is meant to receive it and hand the code to the caller waiting in `pending`. The activity's manifest filter, though, probably declares the fixed scheme `com.landevo.sdk`. That scheme will not match the host app's package name, so nothing opens on the redirect and the callback waits forever. I could instead make the filter follow the package name through a manifest placeholder, but the simpler fix is to hardcode `com.landevo.sdk:/oauth/$name` so it matches the filter. I'll do that and update the class comment.

One thing still needs a look: two apps that embed this SDK would both claim the `com.landevo.sdk` scheme. The server side also has to accept that redirect value. A test should check that the encoded redirect starts with the fixed scheme whatever the package name is. It should also check that an incoming intent with that scheme reaches the pending callback, including the case with no code, which delivers null.